NoteListAdapter no longer compiles against the reworked BaseBindingAdapter contract. It still overrides the old data-list, data-map and click-callback members. The adapter needs to match the base class's current member names and listener type so the notes list builds and keeps working.

Right now NoteListAdapter overrides getDataList and getDataMap, and setItemClickListener takes an ItemCallback. The base class now exposes clickIds, extraVariables and itemClickListener typed as OnItemClickListener. The Kotlin TodoGroupAdapter already overrides these as properties, and NoteFolderAdapter switches to OnItemClickListener. So the old names here probably no longer override anything. Under @Override that will fail to compile. I am renaming the overrides to getClickIds and getExtraVariables and changing the setter parameter to OnItemClickListener. Renaming is better than keeping the old methods next to new ones, because the base class only reads the new members. Duplicates would just be dead code.

The bodies stay the same. Both branches of the kind switch return the same field, so kind still does not change what comes back. InspirationListUpdater assigns adapter.dataMap directly, so that field must stay as it is. I still need to check that every ItemCallback passed in actually implements OnItemClickListener. A test should confirm that a map set on dataMap reaches each row's binding as an extra variable, and that a click on a clickIds view calls the listener.